The generated binding classes apply localized text through many different adapter names and packages. There are setOptionalText, setText, setTranslatedText, setTextFromKey, bindTextKey, bindLocalizedText and an unnamed i0, split across adapters, ui2 and app.ui2. Bindings should all go through one consistently named adapter, so the text-binding path is easy to follow and maintain.

Right now this email verification binding imports BindingAdapters from the adapters package. When bit 1 of the dirty flags is set, which invalidateAll does, it calls setOptionalText twice. Each call passes a fixed resource key ("cyletia_email_verification_not_verified_title" and "..._description") with null as the third argument. Other bindings do the same job through differently named helpers. Some pass a key with null, and some pass null with an already-built value. All of them share the same (view, key, value) shape, so they are probably one operation under many names.

I'll point this file at app.ui2.BindingAdapters and call setLocalizedText with the same arguments. That way the dirty-flag condition and the keys stay exactly as they are. Each sibling binding needs the same edit, including GeneralRulesBinding, which currently uses LocalizedBindingAdapters. Whether the old names have any remaining callers still needs a look. A test should confirm that after invalidateAll and executeBindings, both text views show the localized strings for those keys.